Decoding a photo from a file path in Utility.decodeFile does not behave reliably when the editor's image code runs in JVM tests with native graphics. Decoding from a path should work the same in tests and on devices, release the file promptly each time, and still give null for an unreadable path.

Today decodeFile calls BitmapFactory.decodeFile twice. The first pass, with inJustDecodeBounds set, reads only the dimensions. sampleSize then picks a power of two against maxSize, or against half of it for scrapbooks, and the second pass decodes the pixels. Any file handling happens inside the framework call. Under Robolectric's native graphics mode, closing file descriptors on Java 17 already needs a workaround in the new test media provider, so the path-based call is probably the weak spot. I will open a FileInputStream myself for each pass, inside try-with-resources, and call decodeStream. I open a fresh stream for the second pass rather than reset the first, because a plain file stream cannot rewind once the bounds pass has read it.

For edge cases, an IOException on either open returns null, which keeps the current null result for a missing file. The sample-size arithmetic and the scrapbook halving stay as they are. Tests should write a PNG to a temp file and check that a large image comes back scaled down by a power of two under maxSize. They should also check that scrapbook mode uses the halved limit and that a nonexistent path returns null.